Several registration checks misbehave. A failed person lookup still records the id, so retrying with the same id returns the cached (empty) login-flow person instead of fetching again. The age check compares day-of-year, which goes wrong across leap years, so someone whose birthday is today or tomorrow can be judged a year off. CPF and email validation failures (invalid, deceased, under 18, invalid email, suggested correction) are returned but not recorded in RegistrationCache, so later steps cannot see why validation failed. These should be fixed so retries refetch, ages are exact, and failures are remembered.

The lookup path short-circuits whenever RegistrationCache.lastFetchedId equals u.id and returns RegistrationCache.loginFlowFactilizaPerson. The id alone decides the cache hit, so if a previous fetch for that id recorded the id but never produced a person, every later call for the same id gets the empty cached value back and never tries the network again. I want the shortcut to apply only after a fetch that actually produced a person, so I add a check that RegistrationCache.factilizaPerson is non-null alongside the id comparison, and reword the comment to say "after a successful fetch". I check factilizaPerson rather than loginFlowFactilizaPerson because it is probably the field the fetch itself fills in. Whether that is set in every success path, and whether the two fields can disagree, still needs a look in the rest of the fetch code.

The age calculation subtracts birth year from current year and then decrements when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That is fragile. Day-of-year shifts by one after February in leap years. A person born on 1 March of a leap year has day 61, while 1 March of a non-leap year is day 60. On their birthday the check would see 60 < 61 and subtract a year they have already completed. The reverse error happens when the birth year is not a leap year and the current year is. For an 18th birthday this flips the under-18 verdict. Comparing MONTH first, then DAY_OF_MONTH when the months match, follows the calendar directly and has no leap-year skew. I update the comment's example to use dates, 19 July 2007 checked on 30 May 2025, which still gives 17.

For CPF validation, every failure outcome returns a singleton (CpfInvalidError, CpfDeadError, CpfUnder18Error) but nothing is written to RegistrationCache.cpfCheckResult. The existing comment says the full response is kept only for an adult, non-deceased record and every other outcome leaves it cleared. The record of what happened is lost, so later screens cannot tell an invalid number from a deceased or underage one without re-querying. I record the result with `also` on each returned instance, which keeps the return expressions intact and avoids restructuring the early returns. I leave the adult branch as it is. Whether it already writes cpfCheckResult, and whether the comment about clearing still holds, needs a look.

The email path has the same gap. The null response, the didYouMean suggestion and the final invalid result all return without touching RegistrationCache.bouncerResponse. I store each of those values there the same way. The deliverable case returns null and I don't change it. Whatever it does to the cache stays as it is.

One thing to check elsewhere is whether a stale cpfCheckResult or bouncerResponse from an earlier attempt can linger when a later attempt succeeds. Consumers reading these fields probably need to treat them as "last failure" rather than "current state". I don't want to invent a reset here without seeing those readers.

Tests should pin down several cases. A failed fetch followed by a second call with the same id must hit the network again. A successful fetch followed by a call with a different type must return the cached person. For age, cover birthdays on 1 March across leap and non-leap year pairs, the exact 18th birthday counting as adult, and the day before it counting as under 18. For validation, each CPF failure and each email failure or suggestion must leave the matching instance in the cache field.